The youth PIN presenter and several playback source classes call Joda-Time and RxJava through short, unclear names instead of the libraries' real API. That makes the code hard to read and likely unbuildable against the published libraries. It should use the standard names, with no change in behaviour.

Right now `YouthPinPresenter` builds its `durationFormatter` as a lazy `PeriodFormatterBuilder` chain of one-letter calls. `formatDuration` turns it into a formatter with `v()`, and the lockout countdown takes `now.B()` away from `state.startTime`. Reading the chain, it is meant to print minutes and seconds as "mm:ss", each zero-padded to two digits. So I spell that out with `minimumPrintedDigits(2)`, `printZeroAlways()`, `appendMinutes()`, `appendLiteral(":")` and `appendSeconds()`. I call `toFormatter()` to build it and read the instant through `millis`. I keep the lazy builder and the `by` delegate as they are, because only the names are wrong, not the structure.

The same cleanup covers the other files. The playback info and source classes take `startTime` as an unclearly named `g_2?` type, which should be Joda's `Duration`. `loadProgramInfo` should call `map` on the `Single` instead of `w`. Other files probably still need a look. A test should check that `formatDuration(65000)` gives "01:05" and that zero gives "00:00". Because `Period(millis)` probably puts whole hours in the hours field, a duration of an hour or more may drop the hours from the output. That case is worth pinning down too.